The confetti emitter settings class is called `up1`, a name that says nothing about what it holds. Every end-of-game screen that builds it for its confetti burst is hard to read. Give the class a descriptive name so these call sites explain themselves.

In EndStateKt, the end screen creates an `up1`, sets `a` to 5000L and `b` to 0.033333335F (1/30 as a float), and passes it on as the confetti emitter. Only the comment explains what the object is. FinishContentKt does the same with identical values. RushHourResultContent uses 2000L and 0.025F. The class is a plain settings holder for a particle emitter, so I am renaming the type to `ConfettiEmitterSettings`. That changes no behavior; only the import, the declared type of the local and the constructor call change.

I am keeping the field names `a` and `b` as they are for now, so this stays a pure type rename. Every file that imports or constructs `up1` has to switch together, or the build breaks. Those are the three screens named above and probably a few more. The class declaration itself also needs renaming. No new test is needed beyond the build passing and the emitter values staying unchanged.